The project keeps its own CoroutineScopeProvider type in the dumps package, alongside the standard kotlinx.coroutines CoroutineScope. Scopes cannot be passed cleanly between the two. Code should use the standard CoroutineScope directly, so that any real coroutine scope works everywhere without a parallel abstraction.

InterruptibleBlockingCall is a SuspendLambda. Its invoke casts its first argument to the local CoroutineScopeProvider before handing it to create. invokeSuspend then casts this.scope to that type to read getCoroutineContext, and the interruption depends on the job in that context. The local type only mirrors the kotlinx interface. Because of that, a scope from kotlinx.coroutines has to be the local type, or these casts fail. I point both casts at kotlinx.coroutines.CoroutineScope and import it. Nothing else in the lambda changes, and the blocking-call logic stays as it is.

This is one piece of a wider move. Other Java lambdas, WallLaunchAction, SingletonFactory, UriResolveAction, Observable and SseFailureListener switch to the kotlinx type too. The Kotlin files keep their old name through an import alias, which keeps their edits to a single line. I still need to check the type of the scope field and what create declares for its parameter in this class, so they agree with the new cast. A test should launch this block from a real CoroutineScope and check that the cast succeeds. It should also check that cancelling the job still interrupts the block.